When a status screen is opened from one arrival, it cannot be told which vehicle that arrival is. It always shows the route's whole journey and never only the journey of the bus or train the user is waiting for. Users who tap an arrival want to follow that vehicle. The vehicle should be carried with the status, should survive the status being passed between screens, and, when present, should narrow the view to that one vehicle's journey.

Right now StatusUpdate holds a line's id, name, region, su_url and a "towards" direction. isShowingFullJourney() returns true whenever towards is non-empty, so opening from an arrival always means "show the whole route journey." The class has no slot for a vehicle. EventInfo's mRegNumber is dropped when EventInfo is converted to a StatusUpdate and back. So nothing downstream can pick out one vehicle. I'll add a vehicle string field and carry it the whole way. The Parcel constructor reads it and writeToParcel writes it, in the same position right after towards, so the order stays symmetric. toEventInfo puts it into mRegNumber, and the matching EventInfo conversion fills statusUpdate.vehicle from mRegNumber so a round trip keeps it.

I'll redefine isShowingFullJourney() as "no vehicle": towards still picks the direction of a full journey, and a vehicle narrows it. This means a plain line status with neither towards nor vehicle now also counts as a full journey, where before it returned false. Any caller that relied on the old meaning probably needs a look, and so do the callers that set vehicle when an arrival is opened. A test should check that vehicle survives a parcel round trip and the EventInfo round trip. It should also check that isShowingFullJourney() is false only when vehicle is set.